Analytics calls across the app go through a helper named `MobclickAgentUtil`. The name ties call sites to one vendor SDK and says nothing about what the helper is for. We want every fragment, including the registration constellation screen, to report events and page views through a neutrally named analytics helper. Event names, page names and arguments must stay exactly as they are, so existing dashboards and reports keep working.

In this fragment the helper is used three times. The continue button sends "register_constellation_continue" before it calls `updateConstellation`. The back button sends "register_constellation_back" before it switches to the name fragment. On resume, the code takes one of two paths: if `RegisterStatisticsHelper` reports that registration is in progress, it calls `updateNameFgOnRegister` with "Birthday"; otherwise it calls `onFragmentResume` with "Page_LANRegAstro". The helper's behaviour is fine. Only the vendor-specific class name is the problem. Since the rename replaces the class itself, every importer has to move at the same time or the build breaks. That includes the login verification, name, camera and face-link fragments, the last of which also uses `recordFaceComparisonTime` and similar timing methods.

I'm doing a plain rename, not adding a wrapper or an interface. A wrapper would leave two names alive, and an interface is more than a naming issue needs. Each call keeps its static form, with the same arguments and the same null maps. The `RegisterStatisticsHelper` branch stays untouched. Before calling it done, I still need to search for leftover references: reflection, ProGuard rules and string-based lookups could still name the old class. A test should confirm that each click and each non-registering resume emits the same event or page name as before, and that the registering path never calls `onFragmentResume`.